The guide dialog is hard to read and is falling out of step with the rest of the code. Its animation view is started and paused through calls with unclear names (L and B), the confirm button closes the dialog through an equally unclear Q2, and its sizes come from a dimension helper whose name is being changed elsewhere. I want the dialog to keep the same behaviour in plain terms: the animation plays while the dialog is visible and pauses when it is not, the confirm button closes the dialog, and the sizes are still given in dp.

Right now the dialog calls guideAnimation.L() in onResume and guideAnimation.B() in onPause. Nothing in those names says what they do. Given where they sit and that the view takes setAnimation with a raw resource and a repeatCount, they are probably the view's play and pause calls. I will use the view's readable playAnimation and pauseAnimation so the lifecycle intent is plain: play while resumed, pause while paused. The repeatCount of -1, meaning loop without end, stays as it is.

The confirm button's listener calls Q2(), which is also unclear. What the dialog means is simply "close". The base class is gaining dismissImmediately, which wraps dismissAllowingStateLoss, so I could use that. I'll use dismiss() instead. A click on the button happens while the dialog is showing and its host is active, so a normal dismiss is correct here. Using the state-loss variant would only hide real lifecycle mistakes. The state-loss variant is for callers that may close the dialog after the host's state has been saved.

The dimension helper is being renamed from dpToPx to dipToPx across the project, and BaseDialogFragment's windowOffsetY already uses DimensionUtils.dipToPx. So the import and the three uses here must follow: the 300 dp window width, and the WIDTH_KEY and HEIGHT_KEY sizes for the animation. Any other callers of the old name still need a check. A test should pin down four things: the animation plays on resume and pauses on pause, tapping sureButton dismisses the dialog, and the window width matches 300 dp converted for the device density.